In the deduction-detail screen, the success handler for loading records copies the response into an extra local variable before using it. The alias adds no meaning and makes the paging logic harder to read. Tidy it up with no change in behaviour.

In onSuccess of the RespSubscriber for ArrayList<Record>, the handler assigns resp to a local val data and then uses only data. On page 1 it clears mRecords, then adds the items if the list is non-null and non-empty, and otherwise takes the empty-result branch. The alias is an immutable copy of a parameter that is already immutable, so Kotlin's smart cast works the same on resp. I can drop the local and check and add resp directly.

The ordering has to stay as it is. The clear on page 1 runs before the null/empty check and only inside onSuccess, so a failed refresh still keeps the old rows. The empty-first-page versus empty-later-page handling stays in the else branch. Nothing else in this file needs changing. A test, if one exists, should confirm that page 1 replaces the list, later pages append, and null or empty responses still reach the else branch.